The background scan that collects one image per folder from the media store can leave its cursor open. If anything goes wrong while reading a row, such as a bad path or a failure while checking or adding an item, the cursor is never closed and the database resource leaks until the process dies. Repeated visits to the picker make this worse. The cursor should always be released once the scan ends, whether it completes normally or stops on an exception.

In doInBackground, MediaStoreLoadTask queries the external images provider for the "_data" and "bucket_display_name" columns. It walks every row, skips files that no longer exist, and records the first media file of each parent folder in pendingItems and imageItems. It calls query.close() only after the loop finishes. If getColumnIndexOrThrow throws, or if anything inside the loop throws (getString, the File checks, isMediaFile, isInList, the list adds), that close is skipped. The exception then leaves the method with an open cursor. That is the leak.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. The null guard stays outside, because there is nothing to close when the query returns null. I considered try-with-resources, but Cursor is only AutoCloseable from API 16, and I don't want to depend on the minimum SDK, so an explicit finally is safer. The loop body keeps its current behaviour: the existence check, the isInList/mediaFile continue, and the two list adds all stay as they are. The change is only about cleanup. Nothing else in this file needs to change. The same kind of resource tidying (releasing MediaPlayer and MediaMetadataRetriever, closing streams) is going into other files. A test should make the cursor throw partway through iteration and confirm that close() is still called once. It should also confirm that a normal run yields the same imageItems as before and closes the cursor exactly once.